The optional feedback argument of `SmartVendingClient.updateSurveyStatus` should be passed as `feedback` rather than `surveyFeedback`. This matches the naming now being adopted for parameters elsewhere in the app. Callers that pass it by name must use `feedback`. Behaviour and the request sent must not change.

Today `updateSurveyStatus` takes `context`, `userId`, `surveyId`, a `SurveyModel.SurveyStatus`, and two optional values, `surveyResult` and `surveyFeedback`, both defaulting to null. It builds an `UpdateSurveyStatusRequest` positionally, passing the status as `status.toString()`, then calls `appApi.updateSurveyStatus` wrapped with `wrapApiCall(context)`. Only the Kotlin parameter name needs to change. The request is built positionally, so its field order and the JSON it produces stay the same. I am not touching `surveyResult` or the type and default of the feedback value.

The risk is at call sites. Positional callers compile unchanged, but any caller using `surveyFeedback = ...` as a named argument breaks and has to switch to `feedback = ...`. I still need to search for those, probably in the survey feedback dialog code. A test should check that the feedback string still reaches `UpdateSurveyStatusRequest` in the same slot, and that null is sent when it is omitted.